RuntimeDataManager's login-state flags are read and written under several different names across the code (isWeituoLoggedIn, isLoggedIn, isLogin, isRzrqLoggedIn, isRzrqLogin, isStockOptionLogin, and so on). It is hard to tell which names mean the same flag. Callers should use one consistent set of names for general, credit and options login state, with behaviour unchanged.

In this menu click listener, two branches check whether the user is logged in before navigating. One checks rdm.isWeituoLoggedIn() and otherwise requests the login page. It then checks rdm.isRzrqLoggedIn() to go to frame 2647, or falls back to the skip-Rzrq path. The 3601 branch uses the same isWeituoLoggedIn gate before isExtraAccountLoggedIn. Elsewhere the same general flag is reached as isLoggedIn or isLogin, and the credit flag as isRzrqLoggedIn or isRzrqLogin. I am settling every caller on isLoginState for the general flag and isRzrqXYLoginState for the credit flag, with the setters in the login code (now setWeituoLoggedIn, setCreditLoggedIn, setRzrqLoggedIn) renamed to match as setLoginState and setRzrqXYLoginState.

Here I only swap the accessor names. The login-first order and the frame IDs 2647 and 3601 stay as they are. isExtraAccountLoggedIn is left alone in this pass. Other callers, such as WeituoHost, AbstractWeituoLogin, WeituoFirstPage and Hexin, need the same renames, and RuntimeDataManager's own declarations probably do too. A test should check that this listener still opens the login page when not logged in, goes to 2647 when credit is logged in, and goes to 3601 when the extra account is logged in.